Several save-management paths (legacy save migration, bulk restore with rollback, single-game restore, and the storage cleanup in the UI helpers) delete directory trees through a small helper whose name, `ra1.f0`, says nothing about what it does. Anyone reviewing the rollback and cleanup logic has to look up that helper to confirm it removes whole directories and what its boolean result means. These call sites should use the standard Kotlin recursive delete, so the deletion behaviour is obvious where it is read. The migration, restore and rollback outcomes must stay exactly as they are today.

Every directory removal in `GameSaveManager` goes through `ra1.f0`. The call sites cover three flows. Migration copies a legacy game folder with `ra1.d0` and then deletes the source; if anything throws, it deletes the partial target so a later run can retry. Bulk restore backs up each replaced game into a timestamped cache folder, copies in the new save, and on any throwable clears every touched id, puts back the backups, and rethrows. The single restore moves the current save into `oldDir`, copies the new one in, deletes `oldDir`, and on failure clears the target and moves `oldDir` back. `UiHelpersKt` also calls `!ra1.f0(target)` to decide whether to throw `InsufficientSpaceException`, which shows the helper returns a boolean that means "removed".

The problem is readability rather than a broken result. The name `f0` is unclear, so the important property of each of these lines is hidden: it wipes a whole tree and does not just call `File.delete`. That property is exactly what the rollback comments depend on. `kotlin.io.FilesKt.deleteRecursively` has the same shape, taking a `File` and returning a boolean, so I can swap it in at each call site without touching the control flow. Using the standard library function also means no one has to check a local helper to trust the cleanup. I am leaving `ra1.d0` for copying alone for now and only changing deletes.

The return value matters in two places. `result = ...` in the migration and single-restore paths stores the boolean as the success value that `mz3.a(result)` inspects, and `UiHelpersKt` negates it. Both keep the same type after the swap. I still need to confirm that `ra1.f0` treats a missing path the way `deleteRecursively` does. As I understand it, the standard function returns true when the path does not exist. This matters for `backupBase`, which is deleted just before `mkdirs()` and is usually absent, and for rollback targets that were never created. I should also check whether `ra1.f0` ever threw where `deleteRecursively` returns false, or the other way round. That would change whether the catch blocks run. Separately, a false return stored in `result` is not an exception, so `mz3.a(result)` probably does not treat it as a failure. That behaviour is the same before and after the swap, and it is worth a closer look on its own.

Apart from adding the `kotlin.io.FilesKt` import here and in `UiHelpersKt`, I should search the project for other `ra1.f0` callers. If none remain, the helper may be removable, but that needs a check first.

Tests should pin down the visible outcomes. Migration should leave the legacy folder gone and the target populated. A migration copy that throws should leave no target behind. Bulk restore that fails midway should leave replaced ids with their previous content and new ids absent, with the backup folder cleaned up. Single restore should put the old save back intact when the copy fails, with no leftover `oldDir`. The UI cleanup should still throw when an existing target cannot be removed and return quietly when the target is already missing.